The background tile-render worker reaches into the surface through static helpers named with single letters, so its loop cannot be understood or reviewed without opening the surface class and working out what each letter means. The same letter even serves as both a getter and a setter. The helpers the worker uses, and related members used elsewhere, should carry names that say what they return or do. The worker's behaviour must stay exactly as it is: stopping, waiting, wrapping the counter, and skipping empty slots. This is a readability fix only.

The worker loops until the surface reports a stop request. While there is pending work, it takes the next painter from the surface's array and calls loadMetaData with the surface's stats object. When the work runs out, it waits on a lock object, rechecking the stop flag and pending work under that same lock so a notify is not missed. Every one of these touches goes through TiledSurface.a through g. Worse, a(surface) returns the lock while a(surface, 0) resets the frame counter, and c is both a static method and a static field. I am giving them names that match their roles: getWaitLock, getFrameCounter, getOriginX, getPainters, setFrameCounter, nextFrame, isStopRequested and getTileStats. The static field c becomes sentinelBytes.

I am renaming rather than wrapping the letters in local helpers inside the worker. Local helpers would leave the surface class and every other caller as unreadable as before. A rename has to land in TiledSurface's declarations and at every call site, and TileCache is one of those, through its use of the static field. In the same sweep, an item type's fields become name and value in TileCache's erase path. The path and message text it builds still need to resolve to the same values. I have to check the other callers across the project too. hasPendingWork compares getFrameCounter against getOriginX, which reads oddly. I am keeping that comparison as it is, since this work must not change behaviour. Whether it is right is a separate question.

Tests should pin down the following. The loop exits once a stop is requested, including while it is waiting, provided the lock is notified. A null painter slot is skipped. The counter resets to zero once it reaches the painters' length. loadMetaData receives the tile stats object.